The home feed adapter's callback signatures no longer match what its caller passes in. Today the slot, CMS and early-birds callbacks take raw strings, views and drawables. The fragment and view models now work in slot and product view models, slot content and positions. The adapter should expose callbacks in those terms so the home feed wiring compiles and matches the rest of the showroom adapters.

HomeFeedAdapter only holds a fragment and six callbacks. It extends GroupieFastAdapter and also implements HomeFeedContract. Its callbacks are typed on strings, nullable EarlyBirdItem lists, a Slot with a View and nullable Drawable, and a nullable third lambda for onSubscribe. The callers now deal in SlotViewModel, SlotContent, ProductViewModel and integer positions. ProductsAdapter's callbacks are moving to positions too, and the purchase callback in ProductsFragment already takes a ProductViewModel and an Int. So I am retyping each callback. loadCmsItem takes two ints and loadEarlyBirds takes a String and an Int. onSlotClicked takes a SlotViewModel, a nullable SlotContent and a nullable View. onSlotLoaded takes a SlotViewModel and a nullable SlotContent. onSubscribe takes a SlotContent, a Boolean and an Int, and onPurchaseClicked takes a ProductViewModel and an Int.

I'm dropping HomeFeedContract from the supertypes and the Drawable import, and I'm changing the doc so it no longer points at the contract or the nullable onSubscribe argument. I still need to check every construction site of HomeFeedAdapter and any item that invokes these lambdas. Their argument order and nullability change, and anything that used the adapter as a HomeFeedContract will break. A test should build the adapter with recording lambdas and check that a slot click passes the view model, a null content and a null view through unchanged.